The app's startup code no longer builds against the location and logging libraries it now ships with. The location client is set up with an init call and a callback setter, and the logger gets its Logan writer and is started, through methods those library versions probably no longer offer. Both location setup paths, the one with a fixed mode and the one whose mode comes from the remote config, need to work with the current libraries. Location updates must still reach the app, and trace-level logs must still go to Logan. Without this the shell cannot be built or started.

At startup the application sets up the location client in two places. One path fixes the mode at 1. The other first creates a GnssStatusMonitor and then takes the mode from ConfigManager's locationMode. Both call LocationClient.init(this), turn debug off, register an MApplication$2 or MApplication$3 instance through setCallback, and set LocationConfig's mode. Later the code builds a LoganAppender with app id 75 and the device UUID. It adds the appender to the Logger, then, inside a catch for IOException, sets the level to TRACE, starts the logger and registers ActivityLogCallbacks. The location and logger libraries probably expose these steps under other names now: LocationClient.init3 with a second argument, setLocationListener, addAdapter and open.

I mean to switch the calls to those entry points and keep each path's order and mode as they are. Wrapping the old names in local shims would also work, and other screens get wrappers like NetworkServiceProvider. But here the calls are few and sit in a single place, so calling the library directly is simpler. I still need to confirm three things. First, that init3 accepts null as its second argument and treats it as "no extra options". Second, that the listener type setLocationListener expects is one MApplication$2 and $3 satisfy, or they must change too. Third, that open() declares IOException, because otherwise the catch block will not compile. The comment in the try block still names start and should be brought in line with the new call.

A test should pin down that the app starts with either location mode, and that a location fix reaches the registered listener. It should also check that a TRACE-level message lands in the Logan writer and that ActivityLogCallbacks is registered after a successful open.